The exploration map screen does only part of its setup when the map becomes ready. It stores the map and wires marker clicks and camera-idle reloads, but the rest of the map setup should also run. All of it should happen in one place, with the map stored before anything reads it.

Right now the fragment passes an inline lambda to getMapAsync. The lambda assigns `map`, sets the fragment as the marker click listener, and calls `updateSearchArea` on camera idle. MapReadyCallback already has a branch for this fragment. That branch stores the map, applies the exploration style, sets the UI settings, sets `canLoadCity`, attaches the view-model observers and calls `loadOriginCity` after them. It then registers its listeners through an unclear delegate transaction and `map.z(fragment)`. The fragment probably never uses that branch, so the two setups have drifted apart.

I'll have the fragment hand getMapAsync a `MapReadyCallback(this, 0)`. In that branch I'll swap the opaque calls for the public API: `setMapStyle` with `MapStyleOptions`, the `uiSettings` properties, `setOnCameraIdleListener` calling `updateSearchArea`, and `setOnMarkerClickListener(fragment)`. I'm not keeping the inline lambda, because it would duplicate the listeners and skip the observers. I still need to check that `CitySelectionCallback` has no other role. A test should pin down the following:
- `map` is set before the observers attach.
- `loadOriginCity` runs after the observers.
- Camera idle reaches `updateSearchArea`.
- Marker clicks reach the fragment.
- The my-location button is on, and the toolbar and compass are off.